The signature screen (SignatureAcitivity) refers to placeholder packages and unreadable member names instead of the real libraries it depends on. Examples are runtime.Lambda, core.Jobs, injection.Scope, ExifReader, ActivityCallback, and sticker fields such as V, B and a0. As a result it does not build against the real Kotlin, coroutines, Koin, AndroidX, ExifInterface, AdMob and sticker APIs, and it cannot be opened in a test. It should compile against those real APIs and behave the same as it does now: placing, flipping, undoing and resetting signatures, loading the page image, saving, and the back-press interstitial.

Today the activity builds its coroutine scope from a job made by Jobs.createJob and a main dispatcher taken from MainDispatcherLoader. It gets a Koin scope through BuildersKt.getScope, and it wraps the binding inflater and view model in LazyValue. View lookups go through ViewLookup, EXIF orientation comes from ExifReader, and the back-press ad is an ActivityCallback. The sticker view is handled through bare fields: V is the current sticker, B is the sticker list, a0 is the listener and N is the flip direction. Its callbacks are named B, D, E, G, J, O, i, s and x. None of these resolve to real library types, so the screen cannot be built or exercised.

The fix is to map each of these to the real API with the same meaning. The job becomes JobKt.Job, and the scope becomes CoroutineScopeKt.CoroutineScope over Dispatchers.getMain() plus that job, so the save coroutine still starts on the UI thread. The Koin scope comes from AndroidKoinScopeExtKt.getKoinScope. Lookups use ViewBindings.findChildViewById, and the lambdas become Function0 with LazyKt.lazy. Typing the fields as Lazy<SignatureBinding> and Lazy<PositionViewModel> lets getBinding drop its cast. The save is launched with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT, replacing the old null, 0 and 3 mask arguments. I still need to check that SignatureSaveCoroutine has a one-argument constructor and a run method that takes the continuation. The listener interface becomes StickerView.OnStickerOperationListener, and each callback gets its descriptive name. The comments that mention G and O must follow the rename.

I considered keeping the sticker view's field access and only renaming the fields. I prefer the view's public methods instead: getCurrentSticker, getStickers, getStickerCount, remove, setOnStickerOperationListener and getOnStickerOperationListener. With them the activity no longer depends on internal state. Reset used to clear the list by hand, release the selected sticker, null the selection and invalidate. That becomes removeAllStickers(), and I have to confirm it still releases the current sticker and redraws. Flip now calls the sticker's flip with no direction argument, so I need to check that the project's Sticker class offers that overload and flips the way the old call did.

Some edge cases need care. Undo computes the last index as the count minus one, and it removes only when that index is at least 0 and below the count. An empty list is therefore a no-op, and removal still goes through the view, so onStickerDeleted fires. Flip with no selection must still show the hint. EXIF orientation still defaults to 1 when the tag is missing, now through ExifInterface.getAttributeInt. The unused ExifReader.debugEnabled local simply goes away.

Other files have to change together. SignatureViewModelProvider must return a KoinViewModelFactory. SignatureSelectedAction must cast to InterstitialAd and assign backPressAd. It currently writes an exitAd field that the activity does not declare. SignatureBinding needs a constructor that matches the root view and the twelve views the inflater looks up. The repository call is renamed from getRemoteConfig to fetchRemoteSettings, and I still need to check that this name exists on the repository. onBackPressed then calls show(this) on a real InterstitialAd.

A Robolectric test should open the screen the way the editor does: a draft whose one page is a white image file, with ModelName, ModelIsPdf and the page path as the intent data. It should wait until photoEditorView has a drawable. Beyond that, it should check that adding a signature enables undo and flip at full alpha. It should check that undo removes the last sticker and disables and dims both buttons once none remain. It should also check that reset empties the view.